The note editor in the reader misbehaves around deletes. Once a note is deleted, a new note written afterwards should be saved like any other. Choosing delete on a page that has no note should leave every saved note alone, not remove one from another page. Saving a note when the editor closes should not depend on the reader being laid out again. On a device the keyboard closing happens to cause that layout, but the note should not rely on it. Users must never lose a note they did not delete.

The notes test has a closeEditor helper that takes the reader as well as the dialog. It clicks the back button, then calls requestLayout on the view_pager and idles the main looper for 100 ms. Its comment explains this mimics the keyboard going away on a device. So the test forces a fresh layout, which runs the pager's setPrimaryItem again before the next checks. The save-on-close path is probably leaning on state that only that relayout sets right. I want the test to click back and idle, with no forced layout. Then a note that only saves after an incidental layout fails the test.

The cases I care about come after the existing delete flow. That flow writes a note, reopens and edits it, then deletes it and checks allNotesArr is empty and the icon is back to ic_note_icn. Next, a new note written on the same page must be added, so allNotesArr holds exactly that note. My guess is the editor keeps a stale index or "has a note" flag from before the delete, so the next close updates or skips instead of adding. Then I move the pager to another page and open the editor there. I press delete and confirm with alert_ok_btn. The note on the first page must survive. If the delete path removes by a remembered index without checking that the shown page really has a note, it would wrongly take out the earlier one.

The fix belongs in the reader's note handling, not the test. It should look up the note for the page being shown when the editor opens or closes, instead of trusting values from an earlier layout pass. Delete should do nothing when that lookup finds no note. I still need to read noting() and the pager's setPrimaryItem in the reader to see where the index is kept. Other changes in the reader already guard the favourite button on its tag and print on the renderer being ready, so this fits that pattern.

In the test, closeEditor drops the reader parameter and the Looper and Duration imports go. Every caller, writeNote and the edit step, moves to the one-argument form. The new assertions use allNotesArr.single(), so a duplicate or missing note fails as clearly as a wrong title.